Closing the report queue does not actually clear pending callbacks on its handler. Also, when a JSON error occurs while building or handling a report batch, the items are dropped or processing continues with bad data. Pending events should be cleared reliably on close, and a failed batch's events should be kept for a later attempt.

In close(), removeCallbacksAndMessages is given the handler itself as the token. That only removes messages whose obj is the handler, which is probably none of them, so queued work can still run after close. Passing null removes every callback and message, which is what close should do before quitting handlerThread.

In the response handling, a JSONException is printed and then execution falls through to the later logic, such as the resCode-based cleanUnregisterItems path, using partial state. The items for that batch would be lost. I want to put itemList back at the front of repItems, inside the same repItems lock the rest of the code probably uses, so ordering is kept, and then return early. Likewise, the JSON-building method returns a half-built jsonContent when it fails. Returning null makes the failure explicit. I still need to check that callers handle null before sending. Tests should check that close leaves no pending messages, and that a malformed response puts the items back at the head of repItems.